In the video list, once a long press puts the adapter into selection mode, it never leaves it. Clearing the selection unselects every video and redraws the rows, but the adapter still behaves as if selection is in progress afterwards. Clearing should fully end selection mode so the list goes back to normal behaviour. Separately, the video thumbnail request in this adapter goes through calls whose names are unclear, which makes the binding hard to read and maintain. It should use the image-loading library's readable API, with the same placeholder and error image as today.

Today the long-click handler toggles the item's selected flag, repaints the row between 0xffcccccc and 0xffffffff, and sets selectionMode to true. clearSelection walks items, skips anything that is not a VideoItem, unselects the selected ones and redraws the list, but never touches selectionMode. The existing comment says as much: only clearSelection clears items, and nothing sets the flag back to false. So whatever later checks selectionMode still sees true after the user has cleared everything.

The simplest correct place to fix this is clearSelection itself. I will set selectionMode to false as its first statement, because that is the one call that means "selection is over". I could instead count selected items and drop the flag when the last one is toggled off by hand, but that logic would be spread across the click paths, and callers already treat clearSelection as the end of selection. Calling it while not in selection mode is harmless, since the flag is simply false again. The doc comment and the long-press comment need updating so that they say clearSelection ends the mode.

For the thumbnail, I will rewrite the request with Glide.with(context).load(path), held as a RequestBuilder<Drawable>, followed by centerCrop, placeholder, dontAnimate, error and into(iconView). It keeps ic_video_item_place_holder for both the loading and the failure state and still runs only when getThumbnail() is null. This needs the Drawable import. The music list adapter uses the same calls, so it moves in the same way. A test should long-press an item, call clearSelection, and check that selectionMode is false, that no VideoItem is selected and that ad rows are untouched. A check that a row with no thumbnail gets the placeholder would also help.